The simple grid processor keeps its own notion of the current section. That can drift from the shared data position the base processor maintains, so debug logging and the beyond-position check may look at a stale section. The processor should take its notion of the current section from the shared data position, and stepping to the next section should keep working as before.

Today the step method calls advancePosition(), then asks hasCurrentSection(). The debug log prints the currentSection field, and isBeyondPosition checks currentSection.isVoidArea(). That field is a second copy of state the data position probably already holds. If anything moves dataPosition without going through this class, the copy goes stale. I want the subclass to stop owning that state. Stepping becomes clearCaches() followed by advancePageSection(), and its boolean result decides whether to return false. Every read of the current section goes through dataPosition.getSectionInstance().

I still need to check that advancePageSection() returns false exactly when no section remains. I also need to confirm that getSectionInstance() is non-null whenever isBeyondPosition is called, and that clearCaches() covers whatever advancePosition() used to reset. Whatever sets currentSection elsewhere should then be removed. The single-step assertion stays as it is. A test should walk through all sections and check that the step returns false only after the last one. It should also check that isBeyondPosition is true only on void area sections.